Robolectric tests that start the main window through the test driver leak state into each other. History, favourites, the current word and the title setting are held statically, so a later test sees values from an earlier one. Each start should behave like a fresh process.

Right now the start helper in Driver calls controller.setup() straight away. It then waits until dictPrefs holds "v1", VentanaPrincipal.historyWords is non-null, the definition list has items, and mainLayout is visible at full alpha. The trouble is that historyWords, favoriteWords, currentWord and showTitles are statics on VentanaPrincipal, and Robolectric reuses the classloader across tests. So the second activity probably keeps the lists from the first instead of reading them from preferences. It also means the historyWords != null wait can pass at once on the stale list. The new OnlineTest relies on this reset, since it sets currentWord and then counts history entries.

I plan to null the three statics and set showTitles to false before setup(). That mimics a new process, where the activity reloads from preferences. I'm choosing this over adding a reset method in production code because it keeps the test concern inside the driver. I still need to check that the activity really rebuilds the lists when they are null. A test should pin down that history starts out empty, or equal to what is in preferences, on every start.